The background work trackers cannot compile against the logger. They expect to fetch one shared logger object and to get a log tag at class initialization that already fits Android's 23-character tag limit. Until both exist, the trackers cannot log at all.

Logger2 today is a final class of static helpers. It keeps a volatile treeSnapshot array, and methods like debug forward to root. It has no instance accessor and no tag handling, while the background work trackers are written to call getInstance and registerTag. Other helper classes are gaining aliases for the same reason: callers use names the helpers don't yet have. I'd rather add the missing entry points here than rewrite every tracker call site.

I'll keep a single eagerly created static final instance and hand it out from getInstance. Eager creation avoids any lazy-initialization race. registerTag returns the tag unchanged when its length is at most 23 and otherwise keeps the first 23 characters. It does no registration bookkeeping, because the trackers call it only once, at class init. A test should pin down that 22-, 23- and 24-character tags come back at lengths 22, 23 and 23. It should also check that getInstance returns the same object every time. Whether Logger2 has a usable constructor, and whether a null tag needs handling, still needs a look.